Across the activities, visibility is set with bare numbers, such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain that. In es_menu2_6_2 this affects hidePanels and the touch handlers that keep a dragged view visible. The goal is for every visibility call to name its state directly, so the code reads on its own. No behaviour should change: the same views are hidden or shown at the same moments. Comments that only decode the numbers should be trimmed.

In es_menu2_6_2, hidePanels sets row1 through row4 with setVisibility(8) inside a try block that calls finish() on any exception. Its doc comment spends half a sentence explaining that 8 is View.GONE. Each touch listener does the same thing. On action 0 it starts a drag with an empty ClipData and a View.DragShadowBuilder, then calls setVisibility(0). When the action is 1 or 4 it calls setVisibility(0) again. One of those calls carries a comment saying 0 is View.VISIBLE. The code works. The issue is readability: the intent is buried in magic numbers and the comments exist only to translate them.

The fix is mechanical. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. These constants are compile-time ints with exactly those values, so the compiled calls stay the same and there is no behaviour change to reason about. The class already uses View.DragShadowBuilder, so View is already imported, and I don't need to touch any imports in this file. In the other activities I am editing, such as menu1_2, menu2_8_4, silabar and menu4_6_1, I should still check that android.view.View is imported before relying on it. Most of them probably take View parameters already.

I'm considering whether to also replace the event.getAction() comparisons against 0, 1 and 4 with the MotionEvent constants. The code itself invites that, and there is a "1 = ACTION_UP, 4 = ACTION_OUTSIDE" comment doing the same decoding job. I'll leave those alone for now. The task is about visibility, and keeping this pass to one kind of substitution makes it easy to review as behaviour-neutral. The action constants can be handled the same way in a separate pass. I'll also leave the swallowed exceptions and the printStackTrace handling as they are, because changing control flow doesn't belong in this cleanup.

I'll rewrite the comments rather than just delete them. hidePanels keeps its note that the rows are hidden as GONE and give up their layout space, since that choice over INVISIBLE is a real design point. The drag comment keeps "the source stays visible during the drag", minus the numeric gloss. In the sibling files I need care where a literal 0 means something else. In showChoices, setBackgroundColor(0) is a transparent colour, not a visibility value, so it must stay a literal. Its comment should keep explaining the colour while dropping the part about visibility.

The edge case to watch is over-eager replacement. Only arguments to setVisibility should change. Integers passed to startDrag, such as the trailing 0 flags argument, also look like candidates but must stay untouched. The same goes for the action codes and the colour argument. Because the edit repeats across many near-identical listeners in this file, I'll check every one so none is left with a bare 0 or 8 that would undercut the consistency this is meant to bring.

For testing, the useful thing to pin down is that behaviour is unchanged. After hidePanels runs, row1 to row4 should report View.GONE. After a touch-down and after an up or outside event on a draggable view, the view should report View.VISIBLE. A short instrumented check of those states, plus a clean build of each edited activity, would confirm the refactor is purely cosmetic.